The hotel definition class compiles with avoidable warnings and reads awkwardly. The locale parsing walks the keys with an untyped iterator and casts each key to String. Several spots cast values that are already JSONObject. The language URL lookup stores its result in a temporary variable only to return it. The navigation item parser uses vague names like "array" and "obj". I want this class tidied up so it compiles cleanly and is easier to read. Parsing behaviour must stay exactly the same, because other screens depend on the languages, pages, currencies, locales and navigation items it produces.

Right now `updateWithJSONObject` builds `localesMap` from the "locales" object. It gets the keys as an `Iterator<?>` and casts every `iter.next()` to String before it reads the value with `optString`. Further down, the Languages, Pages and Currencies loops each cast the result of `optJSONArray(...).optJSONObject(i)` to JSONObject. That method already returns JSONObject, so those casts do nothing except trigger redundant-cast warnings. `urlForLanguageWithCode` assigns `localesMap.get(code)` to a local and then returns it. The navigation parser names its list `array` and its element `obj`, and those names say nothing about what they hold.

The root issue is noise, not a bug. The JSON library's `keys()` probably already gives back a typed String iterator, so I can declare `Iterator<String>` and drop the cast on `next()`. The three `optJSONObject` casts can simply go. The navigation loop is different. It uses `navigationItems.get(i)`, which returns Object, so that cast has to stay. In that method I only rename `array` to `items` and `obj` to `itemObject`. Inlining the return in `urlForLanguageWithCode` is trivial. I'm leaving its `throws MalformedURLException` clause as it is, because removing it would change the method's signature for callers, and that is beyond a local cleanup.

I'm deliberately not reshaping control flow. The null checks on `arrayOfLanguages`, `arrayOfPages` and `arrayOfCurrencies` keep their current form. So does the `navigationItems != null` guard inside the for-condition. The `new URL(value)` construction in the locale loop stays where it is, so any malformed-URL exception still propagates exactly as before. `optJSONObject(i)` can still return null for a non-object element, and that null is passed to the VHLanguage, VHPage or VHCurrency constructor just as it is today. Dropping the cast doesn't alter that. Nothing outside this class needs to change, since no public signature moves.

A test should pin down that parsing is unchanged. Given a JSON payload with a "locales" object of code-to-URL strings and Languages, Pages and Currencies arrays, the resulting collections should contain the same entries. `urlForLanguageWithCode` should return the mapped URL for a known code and null for an unknown one. A navigation response with several items should yield the same number of `VHGenericNavigableItem` entries, in order. A response with no "NavigationItems" key should yield an empty list.